The bottom sheet drag callback clamps the dragged view's vertical position through a helper with an unclear name, e_2.i, from an unrelated image-loading package. That obscures intent. It should use the standard, descriptively named clamp utility so the bound is obvious and the dependency goes away.

Right now clampViewPositionVertical in SheetCallback hands top, behavior.getExpandedOffset() and getViewVerticalDragRange(view) to e_2.i and returns the result. From the call shape it is probably a value-min-max clamp, but the name says nothing and the import ties a material component to com.bumptech.glide. The rest of this cleanup swaps the same opaque helpers for their named framework equivalents (SafeParcelWriter, Preconditions), so I want the matching replacement here: androidx.core.math.MathUtils.clamp with the same three arguments in the same order, so the expanded offset stays the lower bound and the drag range the upper.

Nothing else in this file should need to change beyond swapping the import. I should confirm e_2.i really is a plain clamp with the same argument order before relying on it. A test should drag above the expanded offset and below the drag range and check the view lands exactly on each bound, with in-range values passing through unchanged.